The soft-keyboard handling in the AdaApplication activity uses the bare number 6 for the IME "done" action in two places. Anyone reading it needs a comment to know what 6 means. The code should name the action plainly so readers and future edits don't depend on a magic number.

In show(), the edit field gets setImeOptions(6). The editor-action listener's onEditorAction then checks actionId == 6 and calls hide(DONE). Both comments exist only to explain that 6 means "done" and that the two sites must agree. The Android framework already names this value in EditorInfo.IME_ACTION_DONE. Using that constant in both places makes the link between them explicit, and the comments no longer carry the meaning.

I could add a private constant in the class, but that would just rename the magic number. The platform constant is the standard name for it. Behaviour should not change, because the constant's value is 6. All that's needed is an import of android.view.inputmethod.EditorInfo and trimming the onEditorAction comment. A check should confirm that pressing "done" on the keyboard still triggers hide(DONE) and that other action ids are still consumed without hiding.